Layout and view-id references in the app are split across two holder classes, `app.res.IdRes` and `app.res.LayoutRes`. Each screen or adapter has to import both and pick the right holder for every reference. The meet video main view, the contact picker and several fragments and list holders all do this. We want every caller to use the single standard Android resource class in `app.res`, so the references look like normal Android code and stay consistent across the codebase.

Right now `MeetVideoMainView` inflates `f_meet_video_main` through `LayoutRes`. It looks up `activeVideoContainer` and `thumbnailContainer` through `IdRes`, casting them to `MXVideoActiveView` and `MXVideoThumbsContainerView`. The same pattern of two imports and two holders repeats in Java and Kotlin files: `InviteContactsFragment`, `ContactListAdapter`, `ContactPickerFragment`, `SupportFragment`, `SimpleToggleFragment`, `TransactionListAdapter`, and the share `ActionHolder`/`TextActionHolder`. I'm moving all of them to `app.res.R` with its `R.layout` and `R.id` nested classes. That's the conventional form, and it needs one import instead of two. I'm not keeping the split holders as aliases, because that would leave two ways to write the same reference.

This is purely a reference swap. Resource names, inflation targets, casts and the order of initialization stay the same. That includes `initActiveView` running before the thumbs lookup, and the visibility set to `GONE` on both views. I need to confirm that `app.res.R` really exposes every name used here, and update the other files that still import `IdRes` or `LayoutRes`. After that, the holders can probably go. The build itself is the main check. A quick smoke test that each screen inflates and finds its views without a null result would catch any name that didn't carry over.